The button and icon composables in ButtonIconLambda fetch their labels and one toolbar drawable by raw integer resource IDs. Examples are 2131624332 for the land record history label and 2131165315 for the toolbar icon. These numbers say nothing to a reader, and they break silently whenever resources are renumbered or the resource table changes. Referring to each string and drawable by its named resource would keep the labels correct and make the code readable. Three Filled.* icon builders also compute a default fill type that nothing uses, and that dead code should go.

Several branches of the index-driven switch in ButtonIconLambda render a Text whose content comes from StringResources_androidKt.stringResource. Each call passes a bare integer such as 2131624091, 2131624099, 2131624348, 2131624352, 2131623991, 2131624017 or 2131624289. One branch renders O0_2.Icon from painterResource(2131165315). These values are generated resource IDs written in as literals. They only work while the resource table assigns exactly those numbers. Any added or removed string or drawable can shift them, and then the composable shows the wrong text or crashes on a missing resource, with nothing to catch it at build time.

The fix is to import com.priletro.sysario.R and replace each literal with its symbolic constant. The mapping is R.string.land_record_history_label, R.string.delete_label, R.string.cancel_label, R.string.yes_label, R.string.search_type_label, R.string.home_stamp_duty_calculator, R.string.calculator_property_value_label, R.string.calculator_buyer_type_label and R.drawable.ic_toolbar_action. I need to confirm that each of these names exists in the resource files and resolves to the same entry the literal currently points at. Renaming without that check could quietly swap a label. Once the R references are in, the compiler enforces that the names exist and tracks renumbering automatically.

Some literals repeat. 2131624091 appears in two branches, and an existing comment says one repeats the other. 2131624289 likewise appears in two branches whose comments say they are identical. Both copies of each pair have to map to the same constant, delete_label and calculator_buyer_type_label respectively, so those "identical" comments stay true. I could fold each pair into a shared helper. But every branch here follows the same self-contained shape, so I keep the switch structure and change only the argument. The comment on the painterResource branch gets reworded to say it is the only branch whose icon is a drawable resource, which stays accurate once the ID has a name.

Separately, the Filled.History, Filled.Person and Filled.CurrencyRupee builders each assign int fillType = VectorKt.getDefaultFillType(). That local is never read in the lines that follow; the builder goes straight to constructing s0.L_2 and a PathBuilder. Dropping those three assignments removes dead code. Once they are gone, the VectorKt import has no remaining use in this class, so it goes too. I should check that getDefaultFillType has no side effect worth keeping. It is probably a pure getter, so removing the call changes nothing about how paths are filled.

Nothing else in the class needs to change. The shouldExecute guards, skipToGroupEnd fallbacks, Text parameters and the 131070 default mask are untouched. Callers see the same composables.

For testing, a Compose UI test per branch index should assert that the rendered text equals the string looked up by the named resource, in particular for the two duplicated pairs. It should also check that the toolbar icon branch renders without a resource-not-found error. A build-level check that R resolves every referenced name covers the rest. Rendering the three vector icons should confirm that removing the unused fill type call leaves their appearance unchanged.